The sleep timer default setting does not compile against the current code. LoadResult has moved out of the channel-loading package and is now generic, and the static-style call to setScanErrorMessage no longer matches the view model. Changing the default sleep timer should save the minutes again, and a failed save should still appear as the scan error message.

SleepTimerUpdater takes a MainViewModel as its repository. It calls userPreferences.setSleepTimerDefaultMinutes(minutes), stores the result as a bare LoadResult imported from app.channels.load, and passes it to MainViewModel.setScanErrorMessage(repository, result, …) as if that were a companion function. MainViewModel now imports LoadResult from app.result. Its setScanErrorMessage leaves early unless the result is LoadResult.Failure, and otherwise writes the exception message, or the fallback text, into scannerError. So I move the import, type the result as LoadResult<Unit>, and call repository.setScanErrorMessage(result, "Failed to update sleep timer") as an ordinary member call.

ThemeUpdater and the key-action updaters get the same rewrite. BannerTimeoutUpdater, KeyActionUpdater and BackProtectionUpdater switch from handleUpdateResult to setScanErrorMessage. Keeping setScanErrorMessage fits better than logIfFailure, because the existing comment promises that a failure becomes the scan error message; logging would hide it from the user. The exact return type of setSleepTimerDefaultMinutes in SettingsRepository still needs a check. A test should pin down three things: a successful write leaves scannerError unchanged; a failure with an exception message puts that message into scannerError; a failure without one puts "Failed to update sleep timer" there.